The splash screen that shows a cached ad before opening a deep link reads its ad from a small standalone holder. The rest of the splash setup, covering whether ads are enabled, timeouts, unit ids and a possible second ad, lives in a separate config class that also keeps the loaded-but-unshown ads. Keeping two places for the same cached ad risks the splash activity looking at a slot that the loading code no longer fills. The activity should show and clear the same cached primary ad that the splash config keeps, with its behaviour otherwise unchanged.

Today CommonSplashAdActivity takes its ad from SplashAdHolder.splashAd and checks it with SplashAdHolder.isValid. It nulls that field in onAdSkip, onAdTimeOver, onAdImpressed and onAdClicked, so an ad is never shown twice. SplashAdConfig now holds cachedPrimaryAd and cachedSecondaryAd as the loaded, not-yet-shown ads, and it has a static isAdUsable that checks for a non-null ad whose e() is true. If the activity keeps reading the old holder while the splash loader writes into the config, it will see nothing, or a stale ad, and skip straight to the deep link.

I'm pointing the activity at SplashAdConfig.cachedPrimaryAd and SplashAdConfig.isAdUsable, and clearing cachedPrimaryAd in the same four callbacks as before. I could keep SplashAdHolder as a thin alias that forwards to the config, but that leaves two names for one slot. I'd rather have a single source. I also update the class comment so it names where the ad is kept. This activity only ever shows the primary slot. Whether the secondary ad should be promoted here when the primary is unusable is a separate decision, and I leave it alone. The extras "extra_url" and "form_source" are read as they are now.

Other code probably still refers to SplashAdHolder, most likely the splash loader and whatever starts this activity, so I need to search for it and move those references too. Then I can delete the holder if nothing else uses it. A test should check three things. With a usable ad in cachedPrimaryAd, the activity shows it. After skip, time-over, impression or click, the field is null. With a null ad, or one whose e() is false, the activity goes straight to the deep link.